The task list code uses names that say something different from what the code does, which makes it hard to follow. The fragment's "filter id" is really the parent task whose subtasks are listed. The helper run on completing a task is called "repeating children" although it updates only children with an empty repeat value. The host callback's boolean is named "created" where it signals a reload. A bare 0 is passed as the preferences mode, and an unused local sits in the server-id lookup. I want clearer code with no change in behaviour.

In TaskListActivity, the subtask view passes subtaskParentId to the fragment through setFilterId. The fragment keeps it in a filterId field and hands it to TaskListLoaderCallbacks. It is a parent id, so I'll rename the setter to setParentId and the field to parentId. The fragment's TaskListHost.onTaskUpdated takes a boolean named created. The activity calls onTaskUpdated(task, false) after a completion change, and that reads like "don't reload" more than "not created". Renaming the parameter to reload matches how it is probably used, but I still need to check the implementation and the other callers before settling on that meaning. Parameter names don't affect Java overriding, so the activity's override compiles either way.

The completion helper is called updateRepeatingChildren. It updates rows matching "parent=? AND repeat=?" with an empty string for repeat, which picks only the non-repeating children. The comment even says the repeat value comes from a second argument, but it is a constant. Renaming it to updateNonRepeatingChildren fixes the name. I'm keeping the query as it is, because changing which children get completed would be a behaviour change and not a cleanup. Its only call site is inside the completed branch, and I'll rename that too.

Two small items. getSharedPreferences("sort_preference", 0) gets Context.MODE_PRIVATE in place of the literal plus its explanatory comment, which may need a Context import. In findTaskUriByServerId the TaskWrapper local is never used, so I'll delete it. Because behaviour shouldn't change, existing tests are the check. The things worth pinning down are that the subtask list still filters by parent and that completing a parent still marks only its children with an empty repeat value.